One test both checks the company tiles shown on start with a saved address and exercises the switch to the person tab. When the tab switch breaks, the failure is hard to read and it hides whether the start screen still works. The two behaviours should be tested on their own.

The current test writes an address and starts `MainActivity`, then idles the main looper. It asserts the "电子营业执照" title, the "登录" left text and that `downloadZZ` is shown. In the same method it clicks `switch_person` and expects "自然人应用". If the person-tab assertion fails, the test name points at both things, and if an earlier assertion fails, the tab switch is never checked at all. I will split it. The first test keeps the start-screen assertions and a name that says only that. The second test calls `writeAddress()` and `startMain()` itself and then goes on to the click.

Each test needs its own setup because the harness probably resets state between tests. Before clicking, the new test should likely idle the looper the way the first one does, though the click sequence already idles after `performClick`. The person test should pin down the "自然人应用" title and whatever the rest of the existing tab-switching assertions check. No production code changes.